The stitched story editing screens keep repeating the same small bits of work. They read a view's transform out of a ConstraintSet, compute a full row's usable width from the screen width and a padding dimension, and build and merge maps of float values. This logic should live in one shared UI helper so every call site computes it the same way.

BundleArgs is a final, non-instantiable holder of static helpers. Today it ends with beginTransaction, which wraps a FragmentManager. I'm extending it with a few small statics. getConstraint returns the transform of a ConstraintSet for a view id. getScaledDimension returns the screen width less twice the pixel size of a padding dimension resource. newMapBuilder returns an ImmutableMap builder of String to Float. putAllInto copies entries into a target map, with wildcards so a map of a subtype can feed a wider target. I could have made a separate utility class per concern. Keeping them here matches how this class already gathers unrelated UI conveniences, and it avoids new files for one-liners.

Edge cases are few. getScaledDimension can go negative if the padding exceeds half the screen width, and I leave that unclamped. getConstraint will probably fail if the view id has no constraint in the set, so callers need to pass ids the set knows. The screens that use these helpers, and the new StitchedMediaInfo holder, still need wiring elsewhere. Tests should pin the width arithmetic against a known padding and check that putAllInto overwrites existing keys.